The "no book id" value is written as a bare -1 (or -1L) in many places: editor fragments, the edit-book activity, and import code. The meaning is implicit, and Int versus Long spellings drift. Every place should use the single shared invalid-book-id value on Book. That way the sentinel has one definition and reads clearly.

In EditBookMathFormulaFragment, when no entry argument is given, the fragment reads the book id with arguments?.getLong(ARG_BOOK_ID, -1) ?: -1. The literal -1 stands for "no book" but says nothing about that. The sibling fragments for questions, dictation, speaking and sentences do the same, some writing -1 and some -1L. EditBookActivity also compares bookId against -1L to decide whether to finish. Because the value is scattered, a change to it, or a caller passing a different sentinel, could silently break those checks.

I'm switching to Book.INVALID_ID, both as the getLong default and as the elvis fallback, and importing Book in this file. Each caller keeps its own fallback but spells it through the one constant. The callers in EditBookContentsFragment that pass builder?.id ?: -1 need the same switch so creators and readers agree. A test should check that creating the fragment without ARG_BOOK_ID yields an entry whose book id equals Book.INVALID_ID. I should also confirm the constant's value matches the old -1, so stored data and existing comparisons keep their meaning.